The request callbacks in JoinedFansDialog name their result parameter `obj`. That is vague and does not match callbacks elsewhere in the live-room code, which call it `response`. The callbacks should use the clearer, consistent name, and behaviour must stay exactly the same.

In JoinedFansDialog, two `RequestListener.onRequestFinish` callbacks take `(BaseHttpRequest request, Object obj)`. One is attached to the request that calls `handleFansState`, the other to the one that calls `handleFansTasks`. Each casts `obj` to `HashMap<Object, Object>` and passes it on. The name `obj` says nothing about what it holds. PkInviteDialog2 already calls this parameter `response`, so I am renaming it to `response` in both callbacks and changing the cast to match. The unchecked cast, the handler calls and the anonymous-class structure all stay as they are.

AnchorFansDialog has the same pattern, so its callbacks get the same rename. In the places where a local variable is called `obj` and the parameter is already `response`, I am giving the local the descriptive name `json`, and the `obj` parameters of the PkManager handlers become `messageJson`. I am not switching to a lambda or tightening the generic type, because that would change more than the naming.

A rename of a parameter or local variable has no effect outside its method, so callers are unaffected. A compile check is enough; no behavioural test needs updating.